Leaving the address search and going back to the main menu leaves the screen broken. The car classes list in the crew types panel can come back with no rows and a wrong height. The containers can stay partly transparent or stuck at a height a search step gave them. The my-location button that the search hid stays hidden. When the menu opens requirements or payment options at its top position, the pages are only as tall as the address panel instead of filling the menu. The main screen should return exactly as it was, and those pages should fill the expanded menu.

Today `measureCrewTypesPanel` calls `crewTypesView.measure(0, 0)`. That gives an UNSPECIFIED spec in both directions, so the width is effectively zero. At that width the car classes list lays out no row. It keeps none until its next layout, so `crewTypesPanelHeight` is wrong and `updateBottomCornerHeight` works from a bad number. The shared `AnimationTypes.measureHeight` helper measures against `availableWidth(view)` with an UNSPECIFIED height. I will switch its width spec to EXACTLY so the list sees the real menu width, and call it here rather than keep a private measuring call.

The other symptom comes from what the search's animation steps leave behind. Every reset point calls `AnimationTypes.clearAnimation`, which only cancels a running view animation. A height set on a container during a step, or an alpha faded down, survives. The ServiceConfig queues now fade the crew types container as a whole, and the menu queue's callbacks can make the crew types and bottom views transparent. Because of that, leftover opacity becomes a visible problem. I will add a `clearContainer` helper next to `clearAnimation`. It clears the animation, resets the view to its content's height and sets alpha back to 1. I will use it everywhere the menu cleans up `mainContainer`, `bottomViewContainer`, `crewTypesContainer` and the expandable buttons' additional group. Bumping alpha at each call site would miss the height and repeat the same three steps in several places.

Order matters in the branch that leaves the search for NOTHING_SELECTED. Today the containers are cleared before `setNeedToUseAnimation(false)` and `refreshState()`. The refresh still collapses the crew types for the search, since the config's type changes inside it, so it undoes the cleanup. I will clear after the refresh. In the same branch I will tell the listener to show the current-location button again, guarded by the existing null check, because the address search hid it and nothing restores it on this path. The additional group is still cleared only when the order has route points and the config has an additional group.

In `onLayoutReady` the animator gets its main screen height from `getTargetMainScreenHeight()`. I want it to use `getMainContainerHeight()`, so the drag animator works from the container's actual height. The target value probably diverges from what is laid out once the search has resized things; I should check that both getters agree in the normal case. At the TOP_POSITION branch, after `attachTo(mainContainer)`, the container keeps whatever height the address panel left. So I will set it to `getMenuExpandedHeight()` before opening requirements, pre-order or payment options.

Edge cases: `clearContainer` on a view that never animated should be harmless, since it just restores content height and full opacity. Calling the listener must stay null-safe. Measuring with EXACTLY assumes `availableWidth` returns the real width. If it runs before layout and returns zero, that should be looked at, though it is no worse than today. Other callers of `measureHeight` now get an exact width instead of at-most; any view that wraps its content narrower will measure at full width, so those callers need a look.

A test should cancel an address search and then assert four things. The crew types list has rows and a nonzero measured height. The main, bottom and crew types containers are back at alpha 1 with their content height. The current-location button is visible. The animator's main screen height equals the main container's height. A second test should open requirements and payment options at the top position and check that `mainContainer` is the expanded menu height.